CardLoader still builds on local card-parsing and repository types that the rest of the checkout has left behind. The new license-screen loaders in app.license also cannot reach it because it is internal. Point it at the Yandex Div types and the shared payment repository and reporter, and make it public.

Today CardLoader imports DivData and DivParsingEnvironment from app.div, FailureException from app.error2, and EventReporter and PaymentRepository from app.payment and app.repository. The other checkout code now passes com.yandex.div2.DivData and com.yandex.div.data.DivParsingEnvironment. LicenseViewModel already builds a DivParsingEnvironment, and the new SBP and exit-screen use cases call loadCard with one. So the loader's signatures have to speak those types too.

I'll switch the imports. I alias com.yandex.div.json.ParsingException as FailureException so the catch sites in the body keep their name. The alternative is renaming every use, which adds churn for no gain. AnalyticsEvents and CardType keep their current imports. The class drops internal so the app.license implementations and LicenseCardRepository can depend on it.

I should check that ParsingException is really what parsing throws, because otherwise the fallback path would silently stop firing. A test should confirm that a parse failure from the backend card still falls back to the bundled JSON and reports to analytics.